The Session model's day flags are named plainly (monday, tuesday…) and its start field is named start. These names read ambiguously next to the UI's useOnMonday-style names. The wanted outcome is clearer, self-describing Session field names that every caller, including the edit-session screen, uses consistently.

In EditSessionFragment, the Session built on save currently passes monday through sunday as named arguments. It takes their values from binding.dayButtons.useOnMonday and the matching properties for the other days. The Session constructor's day parameters are being renamed to useOnMonday…useOnSunday, so these named arguments stop compiling. The same goes for every other call site. SchedulePreviewViewModel is one of them, and there start also becomes startTime. Here I only swap the argument names. The values, enabled = true, and the duration computed from the two time pickers stay as they are. I keep named arguments rather than switching to positional ones, because seven adjacent Booleans are easy to misorder.

This builder doesn't pass start under that name, so I need to check how it supplies the start time. Other users of Session probably need the same rename. That likely includes mappers, storage, and serialization, where a persisted key name might matter. A test should check that each day button maps to the same-named Session flag. Sunday and Monday are the ones most likely to get swapped.